In the change-password screen's success handler, two locals have unclear names. The stored login record is called `entity1`, which reads like a near-duplicate of the response `entity` beside it. The confirmation dialog is called `l1`, which says nothing about what it is. Please give both descriptive names so the success path is easier to read and maintain. Behaviour must stay exactly the same.

When `entity.getRet()` is 0, the handler does three things. It looks up the `UserLoginEntity` row for the current uid, updates its password to `newPswd` if the row exists, and saves it. It then calls `LoginManager.logout`. Last, it builds a non-cancelable `ConfirmDialog3` whose confirm button starts `MainTabActivity`, and shows it with the re-login message. The locals `entity1` and `l1` make this hard to follow. `entity1` sits next to the response object `entity`, so the two are easy to mix up. `l1` looks like the digit-one suffixes seen elsewhere and does not suggest a dialog.

This is a pure rename. `entity1` becomes `userLoginEntity`, and `l1` becomes `dialog`. I prefer these over something like `loginEntity`, because `userLoginEntity` matches the class name and avoids any hint of the response entity. Before picking `dialog`, I need to check that nothing in the enclosing scope already uses that name. If something does, I would get a compile error or shadowing that changes meaning. `progressDialog` is in scope, but it is distinct. Every use is local to this block, so nothing else in the project needs updating. No behaviour changes: the query, null check, save, logout call and dialog text all stay the same. A test needs no new assertions. It is enough that the existing success flow still updates the stored password and shows the dialog.